PendingResultCoroutine checks for suspension after invoking its block, but the check compares against a value unrelated to the block's result. When the block suspends, the coroutine carries on as if the work were done. It should return COROUTINE_SUSPENDED whenever the block actually suspends.

In the fresh-start branch, the coroutine clears the scope field, sets label to 1 and calls block.invoke(scope, this) inside a try. Any throwable calls pendingResult.finish() and is rethrown. The invoke result is then thrown away, and the suspension test compares `unit as Any` against r5.a_2.COROUTINE_SUSPENDED. That value is presumably Unit or some unrelated constant, never the marker, so the test is effectively never true. A block that suspends is treated as finished, and the later resume takes the label 1 path on a state the caller no longer expects.

The fix is to use the try as an expression and keep block.invoke's return value. That value is the only signal of suspension. The catch branch rethrows, so it yields no value and the finish-on-exception behaviour stays as it is. Then I compare that result by identity against COROUTINE_SUSPENDED and return the marker when they match. I also update the comment to say the return value matters.

A test should use a block that suspends and check that the outer call returns COROUTINE_SUSPENDED without finishing early. A second case should use a block that returns normally and check it still falls through to completion.